In ReferenceImpl, the switches in clone, resolve, sameDetailsExcludingCommentAs and createURI branch on bare integer literals 0 and 2 for the reference type. Nothing in those switches says that 0 means an item reference and 2 means a URI reference. A comment has to explain it, and the literals would quietly go wrong if the enumeration's values ever changed. The branches should instead name the reference type they handle, so the code reads clearly and stays tied to the enumeration's own definitions. Behaviour must not change.

Each of the four methods switches on getReferenceType().getValue() and matches the literals 0 and 2. There is one branch for item references and one for URI references. Any other value falls through to a RuntimeException bound with UNSUPPORTED_REFERENCE_TYPE and the type's name. The comment above the clone switch exists partly to decode those numbers. That signals the literals are unclear and are copied in four places. If the enumeration were renumbered, these switches would send work to the wrong helper without any error.

I want case labels that name the meaning. They have to be compile-time constants, so I can't call something like ReferenceType.ITEM.getValue() in a case label. Switching on the enum itself would also work, but that means changing the switch expression in all four places. It would also put the exception's fall-through on a different footing. Named int constants on ReferenceType, ITEM_REFERENCE and URI_REFERENCE, keep the switch shape exactly as it is and give each branch a readable label. If that type is generated, as these models often are, such value constants probably already exist or belong alongside its literals. The ReferenceType side needs a look, and I must make sure the constants equal 0 and 2 and that this class imports ReferenceType.

The unsupported-type path stays as it is, because every other value still reaches the same throw. The comment above clone could now be trimmed, though it still documents the throwing behaviour. A test should pin down that an item reference and a URI reference each reach their own helper in all four methods. It should also check that another type value still throws with the type's name in the message.